The radio/podcast online browse screen is hard to read and maintain. It is built on cryptic short-named helper types for its base activity, lazy preference store, empty lists, coroutine launching and string helpers, and several of its references no longer line up with the current shared classes. Long-pressing an entry is meant to add it to or remove it from favorites, but no handler actually does that today. The screen should use the same standard AndroidX and Kotlin library types the other browse screens are moving to. Long-press should toggle the favorite and refresh the view correctly.

Right now OnlineBrowseActivity extends a base class named l_2. It holds its preference store in a wrapper `e` that it reads through `a()`, and it starts with `p_2.h` as the initial entry list. Loading goes through `z_2.l(H_2.b(this), …)` and cancelling through `z_2.c`. Trimming and matching the search text use `r2.g_2.n0` and `r2.g_2.W`. These names say nothing about what they do. In context they are probably the AppCompat activity, a Kotlin Lazy, EmptyList, coroutine launch/cancel on the lifecycle scope, and trim/contains-ignoring-case. The sibling screens, BrowseActivity and PodcastActivity, are moving to those real types and to `ViewUtils.setup` in place of the old window helper. This screen should follow so all three read the same way.

The functional gap is the long-press path. The entry adapter gets a `c0_2` function reference that names `toggleFavorite(Entry)` by a descriptor string, but the class has no such method. Long-press therefore has nothing meaningful to call. Category clicks have a similar problem: they go through an opaque `Callback(this, 4)` whose target is unclear. I'd rather pass plain lambdas. One calls `selectCategory` with the cast Category, the other calls a real `toggleFavorite` with the cast ChannelEntry, and each returns `Unit.INSTANCE`. I'm keeping `EntryClickHandler` for the normal click because it still matches the shared class.

`toggleFavorite` itself does the following. It calls `toggleFavorite` on the PrefsStore, then branches. If the selected category is `__favoris__`, it rereads `getFavorites(contentType)` into `entries` and reruns `applyFilter`, so a removed favorite disappears at once. Otherwise it only recomputes the favorite id set and notifies the adapter, so the marks change but the grid keeps its contents. This mirrors what `onResume` already does. `onResume` has to change too, because the adapter field for marked keys is now `markedKeys` rather than `selectedIds`.

Other references need to match the current shared code. CategoryAdapter now lives in `app.ui2`. PodcastSearch and RadioBrowser are reached through `INSTANCE` getters, and their element types are the other way round from what the loops declare today: podcast categories are `Section3` and radio presets are `Section`. `FetchListLambda` loses its null argument, and `loadEntries` takes it directly instead of the opaque `m2.l_2`. `ReloadEntriesJob` is driven from a `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block invokes the job with the continuation. `updateStatus` takes a raw List, because `entries` is untyped. `getFavoriteIds` uses `CollectionsKt.collectionSizeOrDefault` and `toSet`.

Some behaviour must not shift. `selectCategory` still cancels any running `loadJob` before clearing the search box, so a slow fetch can't overwrite a newer category. `loadEntries` still empties the grid with an empty list and an empty set before fetching. The status message still stays hidden while the spinner is visible. The favorites category still skips loading entirely. One thing to watch is that `toggleFavorite` relies on `catAdapter` already being set. That holds as long as long-press only fires after `onCreate` has finished.

Tests should pin down several cases. In the favorites category, a long-press removes the entry from the visible grid. In an ordinary category, a long-press leaves the list unchanged but flips the entry's mark. Switching categories mid-load cancels the earlier job. Filtering trims the query and matches titles without regard to case. Resuming the screen picks up favorites changed elsewhere. I also need to build-check the other activities that share these adapters, since the renamed field and constructor may have callers elsewhere.